The table-choosing DDL wizard page tests the nested wizard dialog's result against a bare 0 to decide whether a new table was created. That magic number hides intent. It should compare against the named framework constant for a finished dialog, with unchanged behaviour.

Right now the page builds a DDLWizardDialog around the nested wizard, opens it, and only if open() returns 0 does it pull the new Table from wizard.getModel().getCurrent(). It then merges that table into the list and filters and sorts it like a keyspace reload. The 0 only works because JFace defines Window.OK as 0, and a comment has to explain that. A reader can't tell at a glance that 0 means "finished" and not "cancelled". The fix is to compare against Window.OK and import org.eclipse.jface.window.Window. The comment gets reworded to name the constant.

This is part of a broader sweep replacing literal sentinels with named constants, such as IProgressMonitor.UNKNOWN and SWT.DEFAULT elsewhere. Because Window.OK equals 0, the merge, filter and sort behaviour is identical. A test can pin down that finishing the dialog adds the table to the list and that cancelling leaves the list untouched.